The widget provider's update code builds five intents for its launcher buttons, one each for photo, video, note, audio and the main EthOS app. Their variable names, intent4 through intent8, are bare numbers that say nothing about which button each one serves. That makes the code hard to read and easy to get wrong when someone edits a button. Similar misleading names, such as photo-named variables in video code, exist elsewhere in the app. The wanted outcome is names that say what each intent is for, with widget behaviour left exactly as it is.

The update code in EthosWidgetProvider creates an Intent for each widget button. NewPhoto and NewVideo get the "ShowCamera" action. NewNote gets no action. NewAudio gets "ShowAudio". EthOSMain gets "ShowEthos". Each intent is wrapped with PendingIntent.getActivity(context, 0, intent, 0) and bound to cameraButton, movieButton, notesButton, soundButton or ethosButton. The intents are named intent4 to intent8. The numbering probably hints that there were once more intents in a sequence, but now it only hides which intent belongs to which button. The comment above each block does that job today, and the names do not help.

I'm going to rename each local to match its purpose: photoIntent, videoIntent, noteIntent, audioIntent and appIntent. I'll update the matching getActivity call for each. I'm keeping the PendingIntent names as they are (pendingIntentphoto and so on) to keep this pass small. I'm also not touching the structure of the code. Pulling the five blocks into a helper would cut the repetition, but it goes beyond a naming cleanup and is harder to check as behaviour-neutral. Every request code and flag stays the same, and so does every action string. The note intent still gets no action. I'm only renaming, so I won't add one.

The same cleanup applies in other places. In ProjectDetail, the startIntent parameter viewPhotoClass opens any ViewNoteBase subclass, so it becomes viewClass, and its javadoc @param needs the same change. In NewVideo, photoButton and photoPickerIntent become videoButton and videoPickerIntent. These are all local or parameter names, so nothing outside these methods sees them. A compile plus a quick check that each widget button still opens its own activity is enough to cover this. There is no new logic to test.